Decoding of MotoGenericParamData is wrong for the data field. Data is a bytes-to-end field, meaning it holds everything that remains in the parameter. The decoder instead treats the first 16 bits after numberOfBits as a word count and slices only that much. Any payload whose leading bytes don't happen to encode the right count gets truncated, or read past its end. Data should decode as the full remainder of the parameter so that round-tripping preserves the payload.

Right now decodeBinarySpecific reads numberOfBits and then peeks an UnsignedShort at the current offset without advancing past it. It treats that value as a counter and sizes data as the counter width plus counter times UnsignedShortArray_HEX.length(). That is how an UnsignedShortArray_HEX field is sized, but data is a BytesToEnd_HEX. Its contents have no leading count, so the peeked value is just the first two bytes of the payload. A large value overruns the binary, and a small one leaves trailing bytes undecoded. numberOfBits is no help either, since the field comment already says decoding never uses it to size data. The fix is to size data as binary.length() minus the current offset.

I'll rewrite the numberOfBits field comment and the comment on length() to say data runs to the end of the parameter. length() still returns 0. MotoGenericCustomOpSpecResult has the same counter-peeking block for its BytesToEnd data, so it gets the same fix. Separately, several genuine UnsignedShortArray_HEX fields are sliced at the static UnsignedShortArray_HEX.length() and should be sized from their leading count instead. Edge cases: an empty remainder should give empty data rather than an error, and the padding step after data should see no leftover bits. A test should encode a param whose data begins with bytes that look like a large or small count, then decode it and assert the bytes are identical.